ServerAPI no longer compiles against the current code base. Two places declare a nonexistent type, HashHashMap. The ConnectionManager import points at a package that no longer holds it, and the calls to LoginResult and ConnectionManager use method names those classes no longer offer. ServerAPI needs to build again without changing how login messages are read or how files are saved.

ServerAPI has five separate faults that stop it compiling. Two message-building paths declare their replacements map as HashHashMap. One builds the "suggestOEVersion" replacement for id "206", the other builds "lineSeparator". Both then construct a plain HashMap, so the declared type is simply a typo and should be HashMap. ConnectionManager is imported from CVS.quotes.logs, while LogsServer right beside it comes from CVS.A.logs, and that is probably where ConnectionManager now lives. The login path calls LoginResult.fromMessages(messagesNode) when result is still null. The file-save branch calls ConnectionManager.getInstance().saveFile(key, content). Both look like calls to names that have since become fromXmlMessage and save. Other classes are being aligned with renamed APIs in the same way, for example findQuote, snapshotQuote and getTemplateFileName.

I'm adapting the callers to the current names rather than adding old-name aliases to LoginResult or ConnectionManager. Aliases would leave two spellings alive and hide the drift. I still need to check that fromXmlMessage takes the messages node and returns a result in the same shape. I also need to check that save(key, content) returns a boolean the same way saveFile did, since it is assigned to success. A test should cover three things: a login response with a messages node and no prior result still yields a LoginResult; a save through ConnectionManager reports success; and the replacement maps still produce the "206" addition and line separators.